The map screen can crash during setup when no center location has been determined yet. Separately, a cancelled location permission request, which comes back with empty results, is treated as granted. The map should start cleanly without a center, and only a real grant should count as granted.

In configureMap, map.setCenter(center, Map.Animation.NONE) runs unconditionally. If center is still null, for example because no location is known yet, that call probably fails. I'll guard it with a null check so centering is skipped and the zoom level is still applied. I don't invent a fallback coordinate, because nothing here tells me what a sensible default would be. Where center gets assigned still needs a look.

In onRequestPermissionsResult for request code 1, granted starts as true and is ANDed across grantResults. When the request is cancelled, both arrays are empty, the loop never runs, and granted stays true, which the comment even says. I'll start granted as grantResults.length > 0 and update the comment. The loop indexes grantResults using permissions.length, so it still assumes both arrays are the same length. A test should check that empty arrays yield denial, that all grants yield granted, that any denial yields denial, and that configureMap with a null center does not throw.